The product list shows wrong raise amounts whenever the amount in ten-thousands has a fraction starting with zero: "12.05" displays as "125". Only a trailing ".0" should be dropped. The term should also always show its unit as months (个月) next to the number.

In the product adapter's bind code, the raise amount is `planRaiseAmount / 10000.0` passed through `FormatUtils.formatDecimal`. Then `replace(".0", "")` strips every literal ".0" substring. That works for the example in the comment ("500.0" becomes "500"). But it corrupts any value whose decimals begin with zero: "12.05" becomes "125" and "3.04" becomes "34", which multiplies the displayed amount. I'll anchor the match to the end of the string with `replaceAll("\\.0$", "")`. Whole numbers then lose their ".0" and everything else is left alone. I'll update the comment to say "trailing". If `formatDecimal` can emit something like "500.00", that case still needs a look, since only a single trailing zero is handled.

Separately, `termText` receives `closeMonth`, but the bind code doesn't set `termUnitText`. I'll set it to "个月" there, so the number always carries its month unit, even on recycled rows.

A test should check that "500.0" shows as "500", "12.05" stays "12.05", and a value like "12.5" is unchanged.